The helpers in this file that turn banner content into playback state no longer line up with the header view holder and the blur-hash task. Those now use a nullable media image type, and the header cannot bind its media. The helpers should agree with their callers again, including the case where no image exists.

Right now `ContentEntity.toPlaybackState()` returns a pair of a non-null `ContentSource.Entry` and a video flag. The source comes from `getSource(true)`, and the flag comes from a `when` over the `ContentEntity` subtypes. The header holder destructures that pair as `MediaContent.ImageContent?` and passes the first part into `BlurHashTask`, which now takes a nullable source. So the return type has to become `Pair<MediaContent.ImageContent?, Boolean>`, and the old `ContentSource` import gives way to `core.model.MediaContent`. I assume `getSource(true)` already yields that type or null, but that still needs a look.

I could force a non-null value and drop the empty case. Keeping the value nullable is better, because the caller and the task are already typed for null. It also means a missing image reaches the blur-hash step, and that step has to tolerate null.

`stopPlayback` calls `setInvisible` as a top-level function. It probably needs to become the extension form on `playerView.view`, but I should confirm which form `animation.setInvisible` actually has. A test should check that image content reports false for video, and that a missing source comes back as null rather than throwing.